In the detail popup's key handler, the current dialog is held in a single-letter local, d, which makes the tab-switching branches hard to read. Give it a descriptive name so the code that opens the guild page and the skill screen reads clearly. Behaviour must not change.

When the screen state is 102, the handler fetches Game.getDialog() into a local named d. It then reads d.player, d.shortcuts and d.tree to build a GuildPage with a StatsCalculator, or to open a SkillScreen2 through ScreenManager. A one-letter name tells a reader nothing about what these fields belong to. This matches a wider cleanup elsewhere, where paintItem's parameter qty is really a row index and is being renamed index. I rename the local to dialog. That mirrors its type and the getter, and it is clearer than a field-by-field alias.

This is purely a rename. No condition changes: key 22, key 0 with tab 0, and key 2 with tab 2 keep their branches. The result.set values stay the same, and so does the tab adjustment by key - 1. The variable is local to this block, so nothing else in the file needs to change. I only need to make sure no existing identifier named dialog is shadowed in this scope. Existing behaviour tests should pass unchanged. A quick check that each branch still receives the same player, shortcuts and tree objects is enough.